The opponent/seat class no longer builds. The classes it depends on now use clearer names: the chip counter, the sprite actor, the hand and card types, the text table, record storage and several GameState and GameEngine fields. This class still calls all of them by their old names. It needs to use the current names so the project compiles again. Play must stay exactly the same: betting decisions, animations, painting, and the layout of the saved USER_STATS record, so that existing saved profiles still load.

This class still refers to the old names for everything around it. It builds its gauge from ChipStack and reads its label through labelText. It drives the actor through advance, finished, setPose, setAnim, setAnimTimed, drawX/drawY, animIndex/animFrame and draw. It persists through Storage.save and Storage.load, and it reads GameState.State, GameState.unlocked, GameState.items and GameState.hudBar. Those members have been renamed. GameEngine now declares a Config pot, roundsPlayed and textRenderer, and GameController and GameState already paint with GameState.buttonSprite. So the fix is to rename every call site in this class and change no logic. I am not going to add shims with the old names, because the other files have already moved over.

The renames that need the most care are the ones where the new name reads differently from the old one. The actor field that was called finished is now playing, and it is the same flag. In tick the pose is still forced to 6 when the flag is false. isDone still returns it directly. The fold-marker test and the overlay anchor lookup in paintPortrait still branch on it the same way. I will reword the comment in tick so it matches the new name, but the logic stays as it is. The hud sprite's drawFrameTransformed call, which has a trailing 0 transform, becomes a plain paintFrame with the same anchor of 20. I still need to check that paintFrame with no transform really does the same thing as transform 0.

The card fields are the biggest trap. In Card, the field now named rank holds the suit (0-3), and the field named suit holds the value (0-12, ace high). The preflop rating must keep reading the same underlying fields it reads today. So the local suit now comes from getCard(c).rank, and the local rank, the high-card test (>= 9) and the rank-gap test (<= 4) come from getCard(c).suit. Anyone reading it later would "fix" this by swapping them back, so I am adding a comment that states the mapping. On the hand type, topRank becomes primaryRank, and it feeds the late-round pair demotion exactly as before.

Persistence cannot change at all. saveStats and loadStats must keep the same field order. The first short was GameEngine.sessionCount and is now GameEngine.roundsPlayed, which GameEngine documents as kept in USER_STATS. The hand records now go through writeState and readState. The record name "USER_STATS" and slot 1 stay, now passed to RecordStorage.writeRecord and readRecord. The per-seat write and read keep their order: type, rosterIndex, named, gauge (now save/load), then the label and positions on the same condition as before.

The remaining renames are mechanical. GameController.playerName becomes playerLabel. The name table's nameAt becomes getString. GameEngine.texts.charsAt becomes textRenderer.getText. TextBuffer.append becomes appendString. topScores compare becomes compareHands. The width used for the sprite becomes maxWidth. GameState.unlocked becomes skipRound, and the loose-play rule for roster entry 10 in mode 1 keeps its meaning. GameState.items becomes questFlags, with the same indices 5, 2 and 3. GameEngine's static block already builds empty seats with new Config(2), which fits this class's gauge type.

Compiling the whole project is the first check. After that, a test should save a profile and load it back and get identical counters and top hands. A profile saved before this change should still load. The preflop strength should come out the same as before for a pocket pair, a suited pair of low cards, and two high cards. A seat that is not playing an animation should be forced to pose 6 on tick, and the folded marker should be hidden only while sequence 7 is at frame 5 or below.